The display helpers are scattered across many packages under different names. DateView calls them as util.DisplayUtils, while other views import DisplayUtils from style, support, forecast, t6, core, app.util or utils. Shared helpers such as PreferenceWriter, SettingsRegistry, Dismissable and ActivityRef are scattered the same way. This makes the code hard to follow and easy to break when a helper moves. All callers should use one common home for these shared utilities. DateView's day- and month-name formatting must keep exactly its current output, including the three-letter truncation for the "en" language setting.

DateView builds its date text by formatting the current day with SimpleDateFormat("EEEE", Locale.ENGLISH) and the month with "MMMM". It passes each through util.DisplayUtils.formatDayName or formatMonthName. When the language preference equals "en" and the formatted name is at least three characters long, it keeps only the first three characters. In every other case it uses the full name. The comments already note that the names are always English and that only the truncation depends on the setting. None of that logic is the problem. The problem is that DateView reaches a helper class through a package path that is only one of many.

Across the views, DisplayUtils is imported from style, support, forecast, t6, core, app.util, utils, and here util. PreferenceWriter, SettingsRegistry, Dismissable, ActivityRef and MathUtils are spread the same way. I am gathering these shared helpers into a single common package. Each caller then points at common.DisplayUtils and the rest. In DateView the calls are fully qualified rather than imported, so I change the qualifier on each formatDayName and formatMonthName call from util to common. I could add an import and shorten the calls. That would reshape more lines than needed, so I keep the fully qualified form and change only the package.

I leave the surrounding behaviour alone. That includes the repeated formatting calls, the separate Calendar reads that can mix parts at midnight (the comment already flags this), and the ">= 3" guard before substring(0, 3). Folding the repeated calls into one local would be a nice cleanup, but it is a separate change and not part of relocating the helper. What matters is that common.DisplayUtils exposes formatDayName and formatMonthName with the same signatures and results as the helper DateView uses today. I still need to confirm that the method bodies moved intact and were not swapped for a same-named variant from one of the other packages.

Other files move along with this. WidgetActions switches its DisplayUtils and PreferenceWriter calls to common and now extends core.GestureTarget. The weather dials switch from m5 and t6 to weather and common. ColorPaintHelper moves to colors. ThemeState and SwatchClickListener get new homes. ColorPickerPanel's click listeners also change, which I should review on its own terms. Any file still naming util.DisplayUtils or one of the old packages will fail to compile, so I need a project-wide search for leftover references, including the ones written fully qualified like these.

A test should pin DateView's output. With the "en" setting and a fixed date, dateText should read the day of month followed by a three-letter English month. With any other setting it should carry the full English month name, and the day name should follow the same rule. A compile check of the whole project catches any caller still pointing at a removed package.